The view model behind the job search results opened from a job alert does not build. It calls APIs in shapes that no longer match: the rating prompt state, the app-init options, the optional value in the apply-status observer, and several steps of the offer tracking. Java code also needs direct field access to some of its members. I want it compiling against the current APIs. It should still request tracking permissions for the first offers and send the search-results-received event. The rating prompt should be exposed as a plain observable boolean.

Today `JobSearchResultListFromAlertViewModel` fails to compile in several places. `ratingPromptState` is declared as `by lazy(RatingPromptState(this, 2))`, which hands an object to `lazy` instead of an initializer lambda. The init path for an auth exception on `MultiplePushNotification` builds `SectorOptions(initializeUserData = false)`, a parameter name that probably does not exist on `SectorOptions`. The apply-status observer calls `optionalItem.value()` although `OptionalValue` likely exposes `value` as a property. `trackOffers` is the largest problem. It calls a bare `searchResultsReceived` that this class does not define. It passes whole offers to `requestPermissions`. It also reaches for `SCConstants.MAX_ITEMS_TO_TRACK_PERMISSONS`, `SCCompoundOffer.fromListMapPosition` and `searchResultTrackingUseCase.searchResultStorage`, which probably don't resolve and still need a look.

For the rating prompt I drop `RatingPromptState` and its import. I make `ratingPromptState` a lazily created `MutableLiveData<Boolean>`, so whoever shows the prompt observes a simple flag. The init call becomes `SectorOptions(withSectors = false)`. The branch keeps its meaning: when the app has to be initialized after an auth exception, the heavy part is skipped. The observer reads `optionalItem.value`, and `reloadJobsUseCase.runWith()` still runs on every emission, present value or not.

In `trackOffers` I keep the two steps that have a working home. The first is the permission request. It now takes the first offers' ids as an array, and the limit of 20 lives in a private companion constant `MAX_ITEMS_TO_TRACK_PERMISSONS`, so it no longer depends on `SCConstants`. The second is the search-results-received event, which I route through a new suspend `searchResultsReceived` on `SearchResultTrackingUseCase`. That method builds the event with the info's total item count and fetches it on the tracking dispatcher, so the dispatcher switch sits inside the use case and not in the view model. I could rebuild `setInitialOffers` and the storage preload and update against whatever exists now. But those calls target storage APIs I can't vouch for, and they depend on `offers.what!!`, which throws if the query is absent. So I leave them out of this fix, and the comment above the steps must now describe only permissions followed by the received event. Whether that tracking has to come back elsewhere needs a look.

Some members change visibility. `shouldShowPromptUseCase` and `sessionUtil` become `@JvmField val`, and `isInitialized` becomes a `@JvmField var`. Java code probably reads these as plain fields, like the binding classes that read `viewModel.permissionRequired` directly. A property getter would not satisfy that access. `sessionUtil` no longer has a caller inside `trackOffers` once the preload goes, so the exposure is what keeps it meaningful.

On edge cases: `take` copes with fewer than 20 offers and with an empty list, so `requestPermissions` may get an empty array. I need to check it tolerates one. The steps still run in order inside the same coroutine. The `NonCancellable` scope is unchanged, so tracking still finishes after `onCleared`.

Tests should check three things in `trackOffers`. It requests permissions with at most 20 ids, in list order. It then calls `searchResultsReceived` on the use case with the same `SearchEventTrackingInfo`. With fewer offers it passes exactly those ids. Another test should check that the auth-exception path with `MultiplePushNotification` calls `initApplicationUseCase` with `withSectors = false`, and that every other path loads the alert directly. A last one should check that each apply-status emission triggers a reload, whether or not the optional value is present.